When I pick a saved address that isn't validated yet from the expanded location header on the home screen, the validation map opens. But confirming there does nothing: the address never becomes the searched location. Confirming on the map should make that address the current location, the same way picking an already-validated address does.

The expanded location header sits in fragment_views_container inside BaseLauncherActivity. For an unvalidated address it starts the validation map with request 103, and it starts the address form with 31. Both are probably started through the activity, so the activity receives the answers. BaseLauncherActivity doesn't override onActivityResult, so the result never reaches the fragment. So the fragment's existing handling of 31 probably never runs from here either.

I'll override onActivityResult in the activity, call super, then pass the result to whatever fragment is in fragment_views_container. If the container is empty, the null-safe call skips it. The fragment gets a branch for 103 with RESULT_OK and non-null data, handing off to a new ValidationMapManager.onMapConfirmed. That builds the AddressSearched from the returned address, city and country, then finishes the fragment, mirroring the already-validated path. A test should pick the unvalidated address, check that request 103 is started, confirm on the map, feed the result back, and assert that the home address becomes that address.